Changing the profile photo with the camera misbehaves in several ways. On Android 7.0 and newer, the crop step is launched with a plain file URI. The platform rejects such URIs when they are handed to another app, so cropping fails there.

Cropping also starts when the user cancels the camera, as long as an old temp photo is still on disk. A second upload attempt can report success left over from an earlier one. Usernames with spaces or non-ASCII characters produce a broken upload request. The saved JPEG stream can be left open when writing fails.

All of these should behave correctly.

In request code 2 of the activity result handler, the code decides whether to crop only by checking that `temp_photo` exists. That file survives from earlier captures, so cancelling the camera still opens the crop screen with a stale picture. I'll require `resultCode == RESULT_OK` as well as the file's existence. The crop intent gets `Uri.fromFile(temp)`, which Android N and later refuse to pass to another app. On those versions I'll build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. I'll keep `Uri.fromFile` for older releases, where the FileProvider URI isn't needed. The crop activity also needs read access to that content URI, so `startPhotoZoom` adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag is harmless for the file URI on older devices. The matching provider declaration and its paths resource still need a look. If they don't cover the directory `temp_photo` lives in, `getUriForFile` will throw.

In the save routine, `FileOutputStream` is closed only on the success path. An exception from `compress` or `flush` returns null and leaks the stream. I'll hoist `bos` out of the try and close it in a finally block, swallowing and logging any close failure. That way the early `return null` in the catch still closes it. A try-with-resources block would be tidier, but it depends on the project's minimum API and language level. Plain finally works everywhere.

The upload task sets `isSetHeadImage` somewhere inside `doInBackground` and probably reads it in `onPostExecute`. Because it is never cleared when a run starts, a failed attempt after a successful one can look successful. Resetting it to false at the top of `doInBackground` fixes that. The username is concatenated raw into the query string after `&username=`. Spaces, `&`, or Chinese characters corrupt the parameters. I'll wrap it in `Uri.encode`. The server probably decodes query parameters normally, but that is worth confirming. The uid is numeric and can stay as is.

For testing I'd pin down four things. Cancelling the camera with a leftover temp file must not start cropping. On an API 24+ device or emulator, capturing must lead to a working crop that returns the bitmap. Uploading must work for a username containing spaces and multibyte characters. A failed upload after a successful one must report failure.